On the soul-match screen, tapping a matched user's avatar after matching has stopped does nothing, so the user cannot open a chat with that person. A tap should always open the chat for the user currently shown. The automatic once-per-round chat should still open only once.

The avatar click handler returns early when mList is null or empty. Otherwise it calls toChat with mList.get(currentIndex). toChat opens the chat only while isMatching is true, and it first sets isMatching to false. That guard is meant for the automatic chat that fires when a match completes, so it opens once per round. Because manual taps go through the same method, any tap after matching has stopped is swallowed silently. That is the bug.

I don't want to loosen the guard inside toChat, because that would allow duplicate automatic opens. The click handler should instead call SessionHelper.toImDetail directly with the current bean's accId. It keeps the empty-list check, and toChat stays as it is. I also need to update the comment in toChat so it says taps bypass it. A test should confirm two things. A tap after isMatching is false still opens the chat. The automatic path still opens at most once per round.